The stock ledger screen should behave predictably when the product group summary response carries no data list at all. A missing list should be handled exactly like an empty one, so the empty view shows and later code never works with a null list.

In LedgerDataHandler.invoke, dataColl comes straight from productGroupSummaryAsListResponse.getDataColl() and may be null. The visibility branch already guards with a null check and an isEmpty check, and the comment says a null or empty list shows the empty view and hides the table and scroll view. Anything after that branch in the method, though, still holds a possibly null reference, and a null list could reach the fragment's adapter or table code. I want one uniform state from that point on.

Rather than scatter null checks through the rest of the method, I'm normalizing right after the fetch by replacing null with an empty ArrayList, which needs the java.util.ArrayList import. The existing null check in the condition becomes redundant but harmless, so I'm leaving it. A test should pin down that a null dataColl and an empty one give the same visibility outcome and throw nothing.